The union login tips dialog shows item titles but not their icons while the login screen is open and alive. Icons should load whenever the hosting activity is still live, and be skipped only when it is finishing or gone. Titles should still appear either way.

When the dialog binds an item, it reads the activity through the weak reference. It calls ImageLoader only if the activity is non-null and `ActivityChecker.isActive(mActivity)` returns false. The comment next to that check says as much. Going by the name, isActive is true for a live activity, so icons probably load only for an activity that is no longer usable. That is the reverse of what we want. I would rather not just drop the negation and rely on isActive's exact meaning. Instead I am switching to `ActivityUtils.isActivityFinishing`, the same helper PswdLoginButton is moving to, so "still alive" is defined in one place. The null check stays, so a collected activity still loads nothing.

Any other ActivityChecker callers still need a look, and so does whether isActivityFinishing also treats a destroyed activity as finished. Tests should cover three cases. A live activity gets its icons loaded, with iconUrl preferred over resId. A finishing activity loads no icons but keeps its titles. A cleared reference loads nothing.